The ripple background view reads its stroke width and radius attributes with explicit float casts that do nothing, since those values already come back as floats. This is part of a wider cleanup that removes redundant casts across the app. The goal is plainer code that behaves exactly as it does now.

In the constructor of RippleBackgroundView, rippleStrokeWidth and rippleRadius are set from typedArray.getDimension, with defaults from getResources().getDimension(R.dimen.dp_2) and R.dimen.dp_64. Each result is wrapped in a (float) cast. getDimension already returns a float, so the cast changes nothing. It only adds noise and invites readers to wonder whether some conversion is meant. The same kind of redundant cast is being removed elsewhere, for example the binding casts in TattooHomeFragment, so this view should match.

I will drop the two casts and leave everything else in the constructor alone: the color, duration, amount and scale reads, and the defaults. I will not switch to getDimensionPixelSize, because that would round to an integer and could change how the ripple renders. Behavior should not change at all, so no new test is needed. A quick look at the ripple on screen after building is enough to confirm the stroke width and radius look the same.